The connectivity and UI tests each hard-code their own wait limits in their `await` calls, such as 5, 10, 15, 20 or 30 seconds. Slow or loaded machines hit these arbitrary limits and fail spuriously, and there is no single place to tune how long tests wait. All tests should wait against one shared, adjustable deadline so the limits are consistent and flakiness drops.

Right now every `ConnectTestSupport.await` call except one in `FinanceListModesTest` passes a literal millisecond value. In the odd-lot add-to-custom test it is 20000 for waiting on login event 39, and 10000 both for the shell fragment's view and for the "已加入" toast. Other tests use 5000, 15000 or 30000 for similar waits. The numbers look picked case by case. A tight 5-second wait on a fragment view or a TACO disconnect fails under load for no real reason. `FinanceListModesTest` already uses `ConnectTestSupport.DEADLINE` in one place, so the shared deadline exists, and I should route every remaining literal through it rather than bump individual numbers.

Since `await` polls a condition, a longer common ceiling only costs time when a test would have failed anyway, so a generous value is fine. The one thing I should check is whether any test depends on a short timeout expiring as part of its logic. Here every call sits inside `assertTrue` expecting the condition to become true, so none does. The assertions themselves stay the same: the custom-group arrays and the toast text check remain. Because other test files repeat this pattern, I'll sweep all of them for leftover literals. There is no new behavior to test beyond the suite still passing.